ReceiverRegistration implements an interface with an unclear, scrambled name. It should implement RxJava's standard Disposable, so callers can hold it as a normal disposable and add it to standard containers. It must also report whether it has already been disposed.

Today ReceiverRegistration wraps a Context and a BroadcastReceiver. It implements an interface whose name is unclear, x5MIbHGTqPcZY, imported from an equally opaque package. Its dispose() uses an AtomicBoolean named disposed so that context.unregisterReceiver(receiver) runs only once. I want it to implement io.reactivex.disposables.Disposable directly, matching how the related classes now implement io.reactivex.functions.Predicate, Function and Consumer.

RxJava's Disposable declares isDisposed() as well as dispose(), so the class needs that method too. The flag already exists, so isDisposed() can return disposed.get() without any new state. A test should check three things: isDisposed() is false before dispose; it becomes true after dispose; and calling dispose twice unregisters the receiver only once. Any other code that still refers to the old interface name probably needs the same change.